MusicService and the media client call the playing queue by getPlaylist, getItem, getPlaylistHash, getPlaylistId and requestNextPlaylist. The PlayerQueue2 interface that PlaylistManager now implements offers none of these names, so those callers cannot use it. Callers should reach the queue through these names.

PlayerQueue2 exposes the queue under other names: getQueue, findItem, getCurrentId and createPlaylistInfo, plus clearQueue, which the new default relies on. PlaylistManager now implements it, returning the shuffled or original list from getQueue and an id built from playlistId and the shuffle flag from getCurrentId. Renaming those members would break PlaylistManager's overrides and any other implementers. So I add default methods on the interface that forward to the existing members. That keeps one source of truth per value and needs no edits in the implementers.

getPlaylistHash and getPlaylistId both return getCurrentId. That id carries the content hash and the shuffle flag, so one value probably serves both purposes. getItem passes findItem's result through, so an unknown id still gives null. The requestNextPlaylist default only calls clearQueue, which does not load anything. I still need to check whether PlaylistManager should override it with real paging.

Tests should pin down three things. getPlaylist returns exactly getQueue's list, in shuffled order when shuffle is on. getItem returns null for a missing id. getPlaylistHash and getPlaylistId equal getCurrentId and change when shuffle toggles.